When the stacked smile chart is reloaded, for example after changing the region or branch type, the per-branch counters and the list of answer categories keep data from the previous load. This inflates the bars and duplicates stack entries. Each reload should start from a clean state.

The load path in this Fragment already empties mResultados before querying, but mContadoresSucursales and respuestas are only ever added to. On a second call, the branch counters are probably summed on top of the earlier ones. The satisfecho, neutro and insatisfecho labels are appended again, so respuestas holds six entries instead of three. The comment says that order must match processResultados, updateStackGraphic, MyMarkerView and the three COLORFUL_COLORS, so duplicated labels would likely misalign the stacks, the colors and the marker.

I clear mContadoresSucursales next to the existing mResultados reset, and respuestas just before its three labels are added. I clear rather than reallocate, because other code may hold references to these lists. I'm assuming both are initialized before the first call, which still needs checking. A test should load the chart twice and confirm that respuestas has exactly three entries in the fixed order and that the counters match a single load.